The distance calculation between two GPS locations in GpsManager gives wrong results. It reads only the first location, never the second, and mixes up latitude and longitude. It should return the real great-circle distance between the two given points, so distance-based features work.

The method reads both coordinate pairs from location1. It also stores getLatitude into a variable named longitude and getLongitude into one named latitude. Then it uses those swapped values as radLat1 and radLat2, and takes b as rad(longitude2) minus rad(latitude2). That b is a latitude minus a longitude of the same point. So location2 never affects the result. The haversine inputs are nonsense, and a is the first point's latitude minus its own longitude.

I'll keep the existing haversine expression and the null checks, and only fix the inputs. Each name should read the matching getter: latitude and longitude from location1, latitude2 and longitude2 from location2. radLat1 and radLat2 become the radian latitudes, and b becomes the longitude difference. The sign of a and b doesn't matter, because both are squared through sin. Anything after this point (radius scaling, rounding) is not part of this fix. A test should check that identical points give zero. It should also check that two known coordinate pairs give the expected distance, and that swapping the arguments gives the same value.